Combat popup code checks effect badges with bare numbers, such as 4 for the flame badge and 10 for the dice report. Anyone reading the drift logic has to guess what those numbers mean. Compare against the badge names from the payload so the placement rules read clearly and stay in step with the renderer.

In CombatPopups.add, the drift for a new popup comes from a hash of the entity id, the game time and the active count. The badge then overrides it. Badge 4 gets pushed to at least 0.7 on one side. Badge 10 gets zero drift so the dice report sits straight above the entity. Secondary popups take the next branch. Only the dice comment says what 10 stands for, and nothing here says what 4 stands for.

The renderer is moving to named constants on CombatPopupPayload, BADGE_FLAME and BADGE_DICE among them, in its switch and its offset branches. I use those same names here rather than a local enum or private copies, so the popup and the renderer share one source of truth. If one side kept a hardcoded 4 and the badge numbering later changed, drift and render offset would drift apart quietly. The behaviour must stay the same. A test should check that a flame popup's drift magnitude is at least 0.7 and that a dice popup's drift is exactly 0.